The now-playing controls column does not do what its own comments say. The comments describe a content body that can be skipped when its change flags allow it, two layout nodes that are created or reused in place with their measure policy, locals, key hash and modifier written through updaters, and groups closed explicitly in reverse order. The code instead calls ordinary Column layouts and always runs its body. The wanted outcome is that this content emits and closes its nodes and groups exactly as documented, matching the other player files, while the rendered controls stay the same.

Today `Content()` takes `currentComposer`, wraps everything in `run { }` and nests two `Column` calls: the outer one with the layered `sized` modifier and the inner one with the width-capped `innerModifier`. Both use `Arrangement.Top` and `Alignment.CenterHorizontally`. The conditional slots (lyric strip, title text, loading area, volume row or its placeholder spacer) each open a replace group and close it with `endReplaceGroup()`. The comments around this code already describe a different shape: a skip check with an else branch, `set_impl` and `init_impl` writes, and two `end(true)` calls that pair with two `startReusableNode` calls. None of that exists in the body, so the comments and the behaviour disagree.

I could rewrite the comments to describe the `Column` calls. But other player files in this package are moving to direct `ComposerImpl` emission with the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and `InternalComposeApi` opt-in. Making this file follow the comments keeps it consistent with them, so I'll change the code, not the prose.

The plan is to cast `currentComposer` to `ComposerImpl` and keep a local `changed` of 0, standing for the flags a two-argument form would receive. The body goes under `impl.shouldExecute((changed and 3) != 2, changed and 1)`, and the else branch calls `skipToGroupEnd()`. With `changed` fixed at 0 the first argument is always true, so the body always runs. That matches today's behaviour, but the skip structure the comments describe is now actually present. Each column becomes a measure policy from `columnMeasurePolicy(top, horizontal)`, plus the key hash from `compositeKeyHashCode`, the current composition local scope and the materialized modifier. Then comes `startReusableNode`, then `createNode(ComposeUiNode.Constructor)` when inserting or `useNode()` otherwise. Four `Updater.set` calls write the policy, locals, key hash and modifier. The modifier is materialized through `AbsoluteAlignment.materializeModifier`; that receiver is unclear to me, and I'll check that it resolves to the expected materialize function under the suppression. The inner column repeats this setup with its own values and reuses the constructor and setter references from the outer one. The two closing braces become `impl.end(true)` twice, inner first. The replace-group closers become `end(false)`, which I expect is what `endReplaceGroup` does internally; I'll confirm that before relying on it.

Ordering matters. The key hash, locals and modifier have to be read before `startReusableNode`, because they describe the parent position, and both nodes must close after the trailing 18 dp spacer. Every branch of the three conditionals, and of the volume check, must open and close exactly one group, or the slot table goes out of balance on recomposition. One more thing needs a look: the body no longer runs inside a `ColumnScope`, so if anything in it relies on column-scoped modifiers such as `weight` or `align`, it will not compile. I will check the caller's content slot as well.

Imports change with this. `Column` goes. `columnMeasurePolicy`, `ComposerImpl`, `InternalComposeApi`, `Updater`, `AbsoluteAlignment` and `ComposeUiNode` come in, and the function gets `@OptIn(InternalComposeApi::class)`. The other player files are being converted along the same lines.

A test should render the controls and check that the output matches what the `Column` version produced: an outer node with the layered modifier, an inner node capped at `PLAYER_MAX_WIDTH`, centred children, and the bottom spacers. It should also flip `isLoading` and `showLyricsPanel` through all their combinations and toggle volume visibility across recompositions. That pins down that exactly the right slot shows, that the hidden volume row still reserves `VOLUME_ROW_HEIGHT`, and that recomposition reuses the existing nodes without group-balance errors.